The gift panel's bottom bar, like other live-room views, converts dp to pixels with the live module's own DimenUtils helper. We want it to use the base library's shared helper instead, so every view converts dimensions the same way and the module-local helper can eventually go away.

Right now GiftPanelBottomView inflates its layout and then calls setPadding with DimenUtils.dip2px(12) on the left and right and 0 on the top and bottom. It imports DimenUtils from com.velreren.zt.live.base.utils, which differs from the base.util package the other live-room views import it from. It is unclear why, but probably both point to the same kind of conversion. The same swap is being made across the chat and introduce-tab views, so I'm switching this file to com.velreren.baselib.utils.ui.DensityUtils. I'm keeping the dip2px method name rather than the dp2px form the other views use.

I still need to confirm that DensityUtils actually offers dip2px with an int argument, and that its rounding matches the old helper. Otherwise the 12dp padding could shift by a pixel on some densities. A test should check that the horizontal padding stays at 12dp converted and the vertical padding stays at 0 on at least two screen densities. Any remaining callers of either DimenUtils package still need a look before that helper can be removed.